The node view dispatcher still casts every incoming item to the old typed-node type. The row lists and transformers now deal in tree rows, so rows handed to the dispatcher would fail the cast. The dispatcher should accept the same row type used elsewhere, so rows render without a cast failure.

Today NodeViewDispatcher.create casts the untyped item to TypedNode and passes it to dispatch. dispatch looks up a ViewFactory in viewManagers by getNodeType() and fails fast when none is registered. The rest of the tree code is moving to TreeRow: NodeTransformer's merge, prepare and finish take and return TreeRow, and NodeRowBuilder builds List<TreeRow>. Whatever the adapter hands over will probably be a TreeRow, for example a NodeRowImpl, so the TypedNode cast would throw. I switch the import, the cast and the dispatch parameter to TreeRow. I am not keeping a TypedNode overload, because one row type is the goal.

The lookup and the unregistered-type failure stay as they are. TreeRow is expected to expose nodeType, which Java sees as getNodeType(). I still need to check that no caller invokes dispatch with a TypedNode. A test should pin down two things: a NodeRowImpl routes to the factory registered for its node's type, and an unregistered type still fails fast rather than returning no view.